The navigation argument classes, including BroadcastFragmentArgs, implement `androidx.navigation.f_2` and call `kotlin.z.d.m.e` / `m.a`. These names are unclear and do not match the real Navigation and Kotlin runtime APIs. The classes should reference the standard named equivalents so they build against real libraries and read clearly.

BroadcastFragmentArgs holds a single non-null `type` string. Its constructor rejects null through `kotlin.z.d.m.e(str, "type")`. Its equals compares `type` through `kotlin.z.d.m.a`. The class also implements the marker interface `androidx.navigation.f_2`. None of these names say what they do, and they probably do not resolve against the published Navigation and Kotlin stdlib artifacts. From how they are used, `m.e` is the parameter null check, `m.a` is null-tolerant equality, and `f_2` is the NavArgs marker. I will switch to `NavArgs`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Behaviour should stay the same: the check still runs before the field is assigned, and equality still depends only on `type`.

I am not writing local helper methods, because the standard library already has these exact semantics. The same rename covers the vehicle, board, news, corporation, mods and clothes args classes, including mods' `h_2` constructor marker, which becomes `DefaultConstructorMarker`. The other factories and any remaining references still need a look. A test should check that a null `type` throws, and that two args with equal `type` are equal and have the same hash.